The binding classes override their lifecycle methods under opaque single-letter names, B() and D(), and take a constructor component typed as j2.b. That makes them hard to read and check against the data-binding contract. They should use the standard, meaningful names so maintainers can follow the binding flow.

In EmptyBindingImpl, B() resets dirtyFlags to 0 under a lock, and D() reports pending work when dirtyFlags is nonzero. Nothing in this class ever sets a bit. These are the data-binding execute and pending-check hooks, so I rename them to executeBindings() and hasPendingBindings(). The doc comment on dirtyFlags mentions D(), so I reword it to match. The bodies stay as they are. I am only renaming, not changing any flag logic.

The overrides only compile if the base type declares the same names. So ItemBindingBase and the other binding bases, probably in the files not covered here, need the same renames. Every caller of B() and D() needs updating too, as do the sibling bindings, where the j2.b component type also becomes DataBindingComponent. Other single-letter helpers such as G, H and I stay out of scope for now. A test should check that hasPendingBindings() returns false on a fresh EmptyBindingImpl, true once dirtyFlags is set from outside, and false again after executeBindings().